The home dashboard page doesn't build against the dashboard layout binding. The binding types its included "accepted tests" section and its "active task" section with the wrong binding classes. The fragment expects the task-status cards layout for the active task, and the second accepted-tests binding, with its invitations list, "show all" text and error view. I want the dashboard binding to expose the sections as the layouts really are, so the fragment compiles and can read those child views.

Right now `HomeDashboardBinding` declares `acceptedTests` as `AcceptedTestsBinding` and `activeTask` as `TaskCardBinding`. Its private constructor takes those same types. In `bind`, it calls `AcceptedTestsBinding.bind` and `TaskCardBinding.bind` on the included views it finds by id. The fragment that uses this binding, `CurrentActivityFragment`, reaches into these sections. It wants `activeTask` to expose fields such as `activeTaskErrorView`, `acceptedTestInvitationCard`, `bugFixConfirmationCard` and `unsupportedTaskCard`, all of which belong to `TaskStatusCardsBinding`. It wants `acceptedTests` to expose `invitationsList`, `showAllText` and `errorView`, which belong to `AcceptedTestsBinding2`. With the current types, none of those accesses resolve.

The smallest fix is to retype the two fields, the matching constructor parameters and the two `bind` calls to `TaskStatusCardsBinding` and `AcceptedTestsBinding2`. I keep the field names `acceptedTests` and `activeTask` as they are, so nothing else that reads them by name has to move. The fragment side adds private extension properties that map its older view names onto these fields. That means the binding can keep its own naming rather than being renamed to suit the fragment. The alternative is to make the fragment adapt to `TaskCardBinding`, but that layout probably lacks the separate bug-fix and unsupported-task cards, so it isn't workable.

The missing-id checks stay the same. Each included view is still looked up by id and `bind` is still called on it, so `TaskStatusCardsBinding.bind` and `AcceptedTestsBinding2.bind` have to accept the root of those included layouts. I still need to confirm the included layouts really match these bindings. Otherwise `bind` fails at runtime with a missing-view error. A test should inflate the dashboard layout and confirm that `bind` succeeds and that `activeTask` and `acceptedTests` expose the expected child views.